The ending sequence plays through to the reset button, but on screen it stays almost entirely black. The landscape and credits never appear; only the Skip control is visible. The ending should draw its full picture so players actually see the finale.

EndingScene keeps all of its frame drawing in a method called paintScene. It fills the frame black and then paints the landscape and the captions, which fade out from frame 300 of each chapter, and it darkens the frame along with caption 0. Nothing carries @Override on that method, so nobody noticed that the base Scene probably never calls paintScene. The scene-specific paint hook it expects is paint2. As a result the update logic runs and the chapters advance, but the artwork never reaches the screen. Rather than wiring a separate call to paintScene from somewhere, I'll rename the method to paint2 and mark it @Override, so the compiler rejects any future drift in the name. The comment near the caption fade names the method, so it has to change too.

The existing test calls ending.draw on a fixed 800×500 canvas and only checks that the sequence finishes. That path can't catch a blank screen. It should draw through the game's own draw into a bitmap the game's size, with native graphics so the pixels are real. It should sample every tenth pixel of every tenth row every 250 frames and assert that at some point more than 8% of the frame is lit.